The image-effect layer class no longer fits the rest of the editor. Its base class and several shared fields and helpers on the application controller (orientation flag, screen dimensions, progress value, cancellation check, source image buffer, source dimensions) have been renamed or reorganised in other files. This class still uses the old names, so the project does not build. It should compile against the current names and keep doing what it does now: clip to the visible area, fill tints and resample with progress reporting, and stop early when the user cancels.

This class extends ImageCanvasBase. It reads `app.landscape` to decide whether to swap width and height before computing the clip. It clamps `clipRight` and `clipBottom` against `AppController.screenWidth` and `screenHeight`. Its tint fill and its resampling loop write `AppController.progress` and poll `AppController.progressTask.isStopped()` on every row and pixel. The resampler also reads pixels from `AppController.sourceImage` and compares against `sourceWidth` and `sourceHeight`. All of these names have moved elsewhere. PhotoEditCanvas now extends PhotoLayer. PhotoLayer itself reads `AppController.thumbWidth`, `thumbHeight` and `canvasBuffer`, and tests `AppController.stateThread.isRunning()`. PhotoEditCanvas stores the orientation in `app.normalMode`. So this file is the one left behind, and nothing links until it follows.

The fix is purely mechanical. I switch the base class to PhotoLayer and replace each old reference with its counterpart. `landscape` becomes `normalMode`. The screen dimensions become `thumbWidth` and `thumbHeight`. `progress` becomes `loadProgress`. `sourceImage` becomes `canvasBuffer`. `sourceWidth` and `sourceHeight` become `displayWidth` and `displayHeight`. The cancel check becomes `stateThread.isRunning()`. I could add compatibility aliases on the controller instead, but that would leave two names for the same state. PhotoLayer and PhotoEditCanvas have already committed to the new names, so following them keeps one vocabulary.

The cancellation check needs the most care, because it is not a one-to-one rename. The old loops run while the task is not stopped. The new call asks whether the thread is running, and I write it negated, the same way PhotoLayer now guards its `dirty` flag. I still need to look at what `stateThread.isRunning()` actually reports. If it is true during normal work, the tint and resample loops would exit on their first check. Before relying on it I want to confirm that its sense matches the old `isStopped()`.

The orientation flag is similar. PhotoEditCanvas writes its `landscape` argument straight into `app.normalMode`. EditorCanvas now treats `!normalMode` as the old `rotated` case. Here I keep the same test, swapping w and h when the flag is false. That matches how PhotoEditCanvas and PhotoLayer use the flag, so the swap still applies in the non-normal orientation.

The numeric behaviour stays as it is. The tint fill reports progress from 50 up to 100 across rows. Resampling sets `loadProgress` to 100 minus `tint` and rises to 100, then resets it to 0. The mapping `(x_index * (w - 1)) / (imageWidth - 1)` still divides by zero for a one-pixel target side, as its comment says. That is a separate concern from this rename. The clip is still the image size, limited by the thumbnail dimensions. PhotoLayer allocates its thumbnail two pixels larger than those dimensions, so clamping to them stays inside it.

For testing, I would first check that the class compiles and that PhotoEditCanvas can construct its `ImageEffect` layer. After that, several behaviours should be pinned down. A resample from a larger canvas buffer to a smaller size should take its first and last pixels from the buffer's corners. `loadProgress` should move monotonically from 100 minus `tint` and end at 0. The clip should swap axes when `normalMode` is false. A cancellation signalled through `stateThread` should end the tint fill and the resampling loop early, not never and not immediately.